Services created through the Robolectric test host are never destroyed, so any LocalBroadcastManager receivers they register stay attached to the process-wide manager after a test finishes. That can leak state between tests. AudioCacheServiceTest works around this by calling onDestroy on its own service, and MainActivityTest does no cleanup at all. Tests need one reliable way to tear down every service the host started, the way the app's real host would when it ends.

Right now Host.service builds each service with Robolectric.buildService(type).create().get(). It keeps only the Service instance in a map keyed by class and registers its binder for bindService. Since the controller is discarded, nothing can later take the service through its destroy lifecycle. AudioCacheServiceTest calls cache.onDestroy() directly. That bypasses the controller and only covers one service. MainActivityTest starts AudioCacheService and its activities and never tears any of them down. Their broadcast receivers live on the shared LocalBroadcastManager and probably keep firing into later tests.

I'll have the map hold ServiceController instances and keep service() behaving the same: create on first use, bind once, and return the cast instance from controller.get(). A new destroy() method walks every controller and calls destroy(), so teardown goes through the proper lifecycle. AudioCacheServiceTest's tearDown switches to host.destroy(). MainActivityTest gets an @After that destroys every activity controller that start() created, then the host. Activities go first, probably because they are bound to the services. A useful test would confirm that after teardown, broadcasts from a service in one test no longer reach receivers in the next.